Two screen tests each build their own fake sub-resource web request: an image request that is not for the main frame. They are the games test and the more-screen test. The two copies are the same object with only the URL changed. The duplication should go away so that any test can get such a request for a given URL. Keeping web-failure tests consistent, and easy to write, matters.

Today the games test keeps a private `subResource` property that hard-codes a wheel image URL. The more-screen parking test builds an inline `image` object with the same six overrides and only a different URL. Both are WebResourceRequest stubs with isForMainFrame false, no redirect, no gesture, GET and empty headers. I'll put a single helper on the shared test base class, `AppTest`, next to `launch` and `nextScreen`. It takes the URL as a parameter, because the parking test needs a server-relative address and the games test needs a fixed one. A fixed property in the base class wouldn't fit both.

The base class then needs the Uri and WebResourceRequest imports, and both test files drop theirs along with their local copies. The callers pass their URLs unchanged, so the assertions stay as they are. That includes the image error leaving the game playing, and the parking image getting one reload. The helper must keep isForMainFrame false, since the clients treat main-frame failures differently.